A Location2 whose latitude or longitude is null cannot pass through a Parcel. Writing it fails when the boxed coordinate is unboxed, and a missing coordinate could never come back as null anyway. Parcelling should keep absent coordinates null on both sides.

Right now writeToParcel hands latitude and longitude to writeDouble. The comment in the constructor says they are re-boxed on read, so the fields are probably Double. A null coordinate therefore fails with a NullPointerException during auto-unboxing. The constructor reads them back with readDouble, so even a successful round trip can only produce a number, never null. Swapping in a sentinel such as NaN or 0 would fake a value. Writing a separate presence flag before each double would work, but it adds two fields that must stay in sync by hand. writeValue and readValue with the Double class loader already carry a type tag, null included, so I use those in the same slot right after district.

Both methods have to change together, because the read order must match the write order exactly. Otherwise id, createDate and the fields after them would be misaligned. I also update the comments that describe the layout. A test should round-trip an instance with both coordinates null, one with only one of them null, and one with real values. It should then check that id and the trailing strings still come back intact.